The init-info scheduler writes the package-target switch and period into a config holder that no longer matches where the rest of the SDK reads them. As a result the server's settings never reach ad requests. Those values need to land in the one shared config so package targeting follows the server.

In InitInfoScheduler, the server's pkg_target_use and pkg_target_period values are applied to PackageTarget.PackageConfig. Everything around it now refers to the nested PackageConfig inside PackageScheduler. AdBannerView sets and logs PackageScheduler.PackageConfig.PKG_TARGET_USE, and AdRequestBuilder imports PackageScheduler.PackageConfig before deciding on i_pkg_ag_flag. So the scheduler writes to a holder nobody reads, or to one that no longer resolves at all. I could keep a separate holder and copy values across, but two sources of truth is exactly how this drifted. Pointing both assignments at PackageScheduler.PackageConfig is the smallest fix. The logic stays as it is: "1" sets the flag true, any other non-empty value sets it false, and a null or empty value leaves it untouched.

Long.valueOf on the period is still unguarded, so a non-numeric value throws out of the method. I am not touching that here. A test should load init data with pkg_target_use "1" and a numeric period. It should then check that PackageScheduler.PackageConfig holds both values and that the request builder sends i_pkg_ag_flag "1".